The detail sync tests the union of app ids twice, once for empty and once for non-empty, as two separate checks. Make it plainly one decision, so a reader sees that the sync either fetches detail documents or finishes with menu features, never both.

Right now, once the flyer ids are merged into list_app_id, one check handles the empty case. It calls loadMenuFeatures when array_menu_feature has entries and callback.onFinished otherwise. A separate check then issues the fetches when the size is above zero. The two conditions are meant to exclude each other. But list_app_id is read again after the callback or menu-feature load has run. If that path ever touched the list synchronously, both branches could fire and the sync could end twice. Whether anything does that probably still needs a look.

I'll keep the fetch branch as the main path and attach the empty case as its else. The size is then read once, and only one outcome can follow. Running the empty check after the fetch block would just invert the order and keep the double read. Nothing else has to change. A test should pin down that an empty union with no menu features calls onFinished exactly once, that with menu features it loads them, and that a non-empty union leads to neither.